Clearing a channel's watch history gives the user no clear feedback. Success silently reloads the whole EPG, and failure just refreshes the UI. The user should get a short confirmation when the history is removed and an error message when removal fails.

Today, once `dao.removeFromHistory("LIVE", channelId, fromTime, toTime)` succeeds, `historyCleared` is set and `EpgDataLoadCoroutine(epgFragment).run()` runs on `Dispatchers.Main`. If that throws an Exception, or the DAO call throws, the catch logs it and runs `EpgUiUpdateCoroutine`. The Throwable branch runs the same refresh only when `historyCleared` is false, then rethrows. None of this tells the user what happened. I want to swap these UI actions for user-facing messages. On success I call the existing confirmation type, `HistoryRemovedToastCoroutine(epgFragment)`. I invoke it by construction, with no `run()`, so I still need to confirm that building it is enough to show the toast. In both failure paths I call `HistoryErrorToast(epgFragment).show()`.

The `historyCleared` guard and the final rethrow stay as they are. The comment above the success call now names the error toast, since an Exception from the success toast falls into the Exception catch and shows the error toast. Tests should check three things. A successful removal shows the confirmation. A DAO failure shows the error toast and is logged. A non-Exception Throwable after clearing skips the error toast and is still rethrown.